Items with a negative amount never appear in the info list. Only positive amounts make it into the name and value columns, so a credit or deduction is silently left out and the shown list does not match the underlying items. Negative items should be listed alongside positive ones, while amounts that are zero or "NaN" stay out.

Right now the loop in the adapter builds itemNameArray and itemValueArray only for entries where Double.parseDouble(getAmount()) > 0. Negatives fail that test and land in neither column, and the comment above it even says so. That is the cause: the filter is one-sided. The obvious rewrite would be != 0, but NaN != 0 is true, so "NaN" entries would start being listed. I want to keep NaN out, which is why I use > 0 || < 0: every comparison with NaN is false, so it still drops out. Zero also fails both sides and stays excluded, and so does -0.0, since it is not below zero. I'm parsing the amount twice; a local variable would be tidier, but the behaviour is the same. A non-numeric string still throws, as before.

Negative items now go through the same body as positive ones. That includes the "PI-...**" rule, where the last listed item hides the value column and turns the names alert-coloured. So I update the comment that called it the positive path to say the non-zero path. Tests should pin down that a negative item shows up in both columns and that zero and "NaN" are skipped. They should also check that a trailing negative "PI-...**" item triggers the alert colour and hides the values.